The abstract hook on InjectingApplication that subclasses override to supply their injector is called applicationInjector2. The trailing "2" is unclear and looks like a leftover. It should have a plain, descriptive name, so that anyone implementing an application subclass knows what to override.

InjectingApplication declares an abstract, @ForOverride method applicationInjector2 that returns an AndroidInjector for some InjectingApplication subtype. ensureAndroidInjector calls it inside double-checked locking to inject the application once, then checks that androidInjector was actually assigned. BaseApplication is a subclass that overrides applicationInjector2 to return MainComponent.factory().create(this). Nothing in the logic depends on the "2"; it only makes the API read as though an older or newer variant exists. I'll rename it to applicationInjector, and keep the signature, visibility and @ForOverride unchanged.

Because the method is abstract, renaming it in the base class alone would break every subclass. So BaseApplication's override must be renamed in the same step, and I still need to search the project for any other overrides or callers. The locking and the null check after injection stay as they are. Since this is a pure rename, a successful compile plus a check that androidInjector is non-null after first access is enough to confirm it.